When the game is started through the legacy launcher activity (MR_LOLTower_Activity) and the GL activity never runs, pressing BACK on the main menu does nothing. The quit confirmation never appears, and toasts and other dialogs are dropped or crash, because the UI helpers assume the GL activity exists. Whichever activity actually hosts the game should own these dialogs and toasts, so BACK on the menu brings up the quit prompt on either start path. A test of the legacy start should reach the menu, press BACK, and see a dialog showing.

Today every piece of UI plumbing reaches for MR_GL_Activity.instance. DialogHelper builds its AlertDialog.Builder on it. ToastHelper takes its application context from it. PostRunnable posts showTask to its handler. GameScreen.showDialog returns silently when that instance is null. If the launcher path never creates the GL activity, the quit dialog is quietly skipped, and a toast would probably throw a NullPointerException. The root problem is that the dialog and toast code is tied to one particular activity instead of to the activity running the game.

GameView.context already refers to the hosting activity, so I'll use that as the single anchor. DialogHelper builds on it. ToastHelper uses its application context. PostRunnable and showDialog cast it to Activity and call runOnUiThread, which replaces the GL-specific handler. I'm choosing this over adding another static instance for the legacy activity, because GameView.context is already set by whatever host runs the game. Dropping the null guard in showDialog is deliberate: the guard is exactly what hid the failure. The cast assumes GameView.context is always an Activity. That probably holds for both activities, but I still need to confirm where it gets set.

In StartTest, legacyActivityRunsTheGameMidlet should first set MR_GL_Activity.instance to null so the test really reflects a start without the GL activity. It then renders frames and idles the main looper in 40 ms steps, failing after 30 seconds, until the scene is a GameMenu with inputEnabled. Next it sends BACK down, asserting onKeyDown consumes it, and BACK up. After idling the looper, ShadowDialog.getLatestDialog() should report that it is showing. The existing pause checks stay after that.